The subscription licence class is hard to read and maintain. It calls its shared runtime helpers through short, meaningless names such as oC, oA, oG, cy, l, G and F, uses DataStream, and extends CopyableObject directly. The rest of the library is moving to descriptive names, a common Stream type and a common licence base class. This class needs to compile against those renamed helpers and read clearly. Its observable behaviour must stay the same: date arithmetic, string handling, flag parsing, registry access and file reading.

Right now this class works with dates, strings, assemblies, culture and the registry through helper calls whose names say nothing. Today's date is DateTime.oC().oA().oG(). A length is String.cy. A single character is String.l. Inequality and equality are String.G and String.F. Date ordering uses static DateTime.b and DateTime.c, and a date difference is DateTime.d(...).aL().aI(). The class reads from a DataStream and extends CopyableObject. Anyone reviewing getErrorCode, isWithinDays, isOutdatedBuild or getProperty has to guess what each call means.

The helper types themselves are being renamed across the library, and the other files changing alongside show it. PropertyReader now uses CultureInfo.getInvariantCulture and getAssembly. ObjectDeserializer takes a Stream instead of a ByteStream. CrosstabDataProvider uses String.notEquals. This class has to follow or it stops compiling, so the real need is to map every opaque call to its new name. Where it's clear, I'll use the standard form: getNow().getDate().copy(), addDays, addSeconds, subtract(...).getDays(), assign, tryParse with a TryParseArgs whose parsed value is in result, getExecutingAssembly, getCallingAssembly, getName().getVersion(), Int32.box, UInt32.box and Boolean.box. The parent class becomes com.belnevo.sfxnet.internal.License, which I refer to fully qualified. The CopyableObject import stays, so it probably still needs a look to see whether anything else in the file uses it.

The date comparisons need the most care. The old static DateTime.b and DateTime.c become instance calls to compareTo, checked against >= 0 and <= 0. I have to keep each operand order exactly as it is, so the direction of every comparison stays the same. The difference calculations become subtract(...).getDays() with the same operand order. I'm keeping the redundant copy() calls where the old oG() calls were. They cost little, and removing them would change aliasing: issueDate is mutated through assign elsewhere, and a shared reference could then leak. This is a mechanical rename, not a rewrite.

Some helpers have no agreed readable name yet: String.x, String.a, String.b, Int32.box(...).g(c), and the String.cx call in the LastReminder setValue. I'll leave those untouched rather than guess a meaning. A wrong guess is worse than an opaque name, and they can be renamed once their counterparts are settled. The registry read switches from getValue to getAttribute while the write stays setValue. I need to confirm that RegKey really offers both under those names.

Several other files have to agree. FileUtil.open must return the new Stream type. LineReader must accept a Stream in both the readLicense path and the licence-file path. The internal License base has to supply whatever CopyableObject provided, since the copy routine still assigns the same fields, including issueDate.assign(source.issueDate). Any caller that passes a DataStream to readLicense needs updating.

Tests should show that behaviour hasn't moved. getErrorCode should return the same day count for a fixed issue date and duration. isWithinDays should give the same result on the boundary days. getProperty should still extract values for keys in the middle and at the end of the properties string. readLicense should still stop at the first empty line. The flag-driven field parsing should leave fields set as before, including edition and secondaryEdition taken from the first character of a non-empty string. A round trip of the LastReminder date through toString and tryParse should still parse.